The constructor parameters of GatedToggleButton have vague names. `myView` says little, and `id` and `imgRes` do not say which is the on-state image and which is the off-state image. Callers have to guess the argument order. The names should describe each argument clearly, with no change in behaviour.

The constructor takes `myView, id, imgRes` before the button and label ids. It stores `imgRes` into `offImageRes` and looks up the button and label on `myView`. Nothing in the opening assignments reads `id`, so the second slot is a mystery to anyone calling it. I'll rename the parameters to `view`, `onImageRes` and `offImageRes`, so the second argument reads as the on-state image and the third as the off-state image. I'll check further down the constructor whether the on-image argument is actually read. I'm not dropping the parameter. That would change the signature and force every caller to change, and a rename alone keeps types and positions identical, so call sites still compile.

StatefulToggleButton has the same constructor shape, so I'll rename it the same way to keep the two consistent. I'll also give the `myView` parameters in FadeLayout and LayoutVisibility their field name and assign through `this.layout`. In TransitionToggleView, `value` becomes `locked`. No test should see any difference. The button and label are still found by id, the label still starts disabled, and `offImageRes` still holds the third argument.